The help screen's test never touches the first-run terms page. It opens the privacy policy and terms screens with hand-typed extras (205/101 and 206/102), so it would still pass if the terms page's links sent different extras, or none at all, and users landed on the wrong or a blank page. The test should start from the real terms page, tap its terms and privacy links, and check that each opens the right title and URL. The rule that any title value other than 101 hides the title bar should still be covered on its own.

Today `HelpActivityTest` builds `HelpActivity` through a helper that puts `switch_webview_select` and `show_or_hide_title` into a fresh Intent. It checks that 205/101 shows the `privacy` title, makes it visible and loads `privacy_url`. It checks that 206/102 shows the `terms` title, hides it and loads `terms_url`. Those numbers are a contract with whoever launches the screen, and the test only repeats what it thinks the caller sends. The real caller in question is the `terms_detail` TextView in `launcher_loading_terms`, and it is not exercised at all.

I'll get the Intent from the real link instead. I build a plain host Activity, inflate `launcher_loading_terms` with that host as context, and read `terms_detail`'s text as a `Spanned`. Then I pull its `ClickableSpan`s, call `onClick` on the one I want, and take the Intent from `shadowOf(host).getNextStartedActivity()`. That Intent then drives `Robolectric.buildActivity(HelpActivity.class, started)`. I also considered reading the extras straight out of the layout or resources, but that would tie the test to how the link is built, not to what a tap does. Going through `onClick` checks the behaviour the user sees.

Index 0 is the terms link and 1 is the privacy link. I'm assuming `getSpans` returns them in text order, and I should confirm that against the layout, since a swap would make both checks fail confusingly. The span's `onClick` has to start the activity from the view's context, which is why the layout is inflated with the host Activity. Otherwise nothing would show up as the next started activity.

For the privacy link I keep the title text, VISIBLE and `privacy_url` checks. For the terms link I check the title text and `terms_url`. I drop the GONE check there, because visibility depends on the title extra and I don't want this test to depend on what that link passes for it. Instead a separate test, `aTitleOtherThan101IsHidden`, builds the Intent explicitly with 206/102 and asserts GONE. It needs new imports for Activity, Spanned, ClickableSpan and LayoutInflater. No production code changes.